Every Robolectric test class for the main screen repeats the same setup. Each one starts and stops the fake vendor (and sometimes social) server, resets OkDownload after each test, and writes the "not first run" preferences by hand. Each also has its own copy of the code that launches MainActivity, idles the main looper, taps a tab and digs the current page out of the fragment manager. The copies are already drifting apart. I want that shared setup written once, so each test reads as just the behaviour it checks and new tests cost less to write.

Today LoginFragmentTest owns a static VendorServer, started in a @BeforeClass and stopped in an @AfterClass. It has an @After that calls OkDownloadReset.reset(). Its @Before writes show_splash_launcher=false, show_instructions_version_code=23 and disclaimer_is_show=true into the "video_download_info" preferences and removes "is_choose_story". Its startPage() builds MainActivity through Robolectric and idles the looper. It then clicks the custom view of tab 2 in tabLayoutMainActivity, idles again, and loops over the fragments looking for a MainContainerFragment. The same block, with small differences, sits in MainActivityTest, PlayFragmentTest and the Instagram page test. MainActivityTest also starts a SocialServer. PlayFragmentTest also clears favorite_info through DatabaseHelper and carries its own waitFor loop.

The need is duplication, not a bug. The copies are already drifting. One builds the activity with an explicit Intent and another does not. One keeps a private prefs() helper and the others inline the preferences call. Any change to first-run flags or server lifecycle has to be made in four places.

I'll move this into a common base class, AppTest, in the app package, and have LoginFragmentTest extend it. A static utility class would be the other option, and InsTestSupport already hints at that style. But the @BeforeClass, @AfterClass and @After lifecycle only runs for free through inheritance, so the base class should own starting the servers and resetting OkDownload. It will also carry the instance helpers the tests need: setNotFirstRun(), prefs(), startMain(), tapTab(activity, index), page(activity, fragmentClass), idle(), and probably clearTables and waitFor for PlayFragmentTest. LoginFragmentTest then keeps only its own twist, which is removing "is_choose_story" after setNotFirstRun(). startPage() shrinks to startMain, tapTab(main, 2), and casting page(main, MainContainerFragment.class).currentFragment to LoginFragment.

Edge cases to watch:
- The base class probably starts SocialServer as well, since MainActivityTest needs it. LoginFragmentTest then runs with one more server than before, which should be harmless but costs start-up time.
- page() must fail with a clear assertion when no such fragment exists, as the old "no stories page" AssertionError did, not return null.
- setNotFirstRun() has to write the same three values as before, or the splash or disclaimer could reappear and change what MainActivity shows.
- Ordering matters. The JUnit superclass @Before runs before the subclass @Before, so servers exist before the preferences are written.

The other test classes move to the same base at the same time. The import lists shrink: Context, Fragment, ApplicationProvider, OkDownloadReset, the server imports and the @After, @AfterClass and @BeforeClass imports go from LoginFragmentTest. shadowOf stays where getNextStartedActivity still uses it. The tests' own assertions stay unchanged; only the plumbing moves. The check is that the existing tests, such as the login tip dialog leading to InsLoginActivity with fromType 1, pass unchanged on top of the shared base. That pins down that the helpers reproduce the old setup exactly.